The usage-cards dashboard binding, and several other layout bindings, look up their child views through a project-local helper. Other bindings still rely on scattered interfaces and finder classes, some with unclear names, instead of the standard AndroidX view-binding library. Each binding should use the standard library's own child-view lookup so that every binding shares one well-known dependency. This makes the code easier to read and removes the need to maintain helpers of our own. Behaviour must stay identical: the same views are required, they are checked in the same order, and the same ID is reported when one is missing.

Right now ItemDashboardUsageCardsBinding implements androidx.viewbinding.ViewBinding but resolves its six required children through ViewFinder.findChildView from a local viewbinding package. Each lookup assigns the resource ID to id first and breaks out of the missingId block when the result is null. That way the ID reported is the first one missing, in the order card_title_usage_cards, content_cost, footer_consumption, footer_estimated_bill, locked_chip, pb_cost_comparison. The class already depends on the AndroidX interface, so the local finder is the only non-standard piece left in it.

I'll switch each call to ViewBindings.findChildViewById and replace the import. I'm not putting a wrapper over the AndroidX call, because the whole point is to get rid of the local layer. Across the sibling bindings the call forms differ. Some use the plain ViewFinder name, some use a finder with the findChildViewById name, and DashboardDeviceCardBinding goes through a_2 and b_2 from an x4 package, whose purpose is unclear from the names. Some of those files need their interface switched to ViewBinding as well as their lookups. In this file, the assignments to CardTitleView, LockedChipView and the others have no casts. That probably relies on the AndroidX method being generic over the view type, so the file should still compile as written, though I'll confirm it in the build.

The null checks and the labeled break stay exactly as they are, so the error path does not change. Once every binding has moved over, the ViewFinder and RootBinding helpers probably have no users left. I still need to check that before deleting them, along with the build dependency on androidx.viewbinding. A test should inflate each layout with one required child removed and check that the exception names the first missing ID in the stated order. It should also check that a complete layout binds every field.